The address form binding sets every view visibility with bare 0 and 8, and a header comment has to explain that these mean visible and gone. Anyone reading the rules for the progress bar, street rows, state and region inputs, default labels or the shipping and billing sections has to translate numbers in their head, and a mistyped value would compile without complaint. The binding should state visibility with the platform's named constants so the rules read directly. Every view must show or hide exactly as it does today, and the product details binding should follow the same style.

Today the binding works out a dozen or more integer visibilities in executeBindings: progressBarVisibility from loading, saveInAddressBookVisibility from the logged-in check, the company, telephone, fax and middle-name rows, the four street rows driven by the line count, the state container, the region and state layouts, the prefix and suffix fields and options, the default shipping and billing labels, and the two section visibilities. Each one is assigned 0 or 8 by hand. The class comment says that 0 is View.VISIBLE and 8 is View.GONE. The comment on the section logic repeats "GONE (8)" and "VISIBLE (0)", which shows how much the numbers depend on outside explanation.

The fix is to write View.VISIBLE and View.GONE wherever the code now writes 0 and 8 as a visibility. Because View.VISIBLE is 0 and View.GONE is 8, the compiled values stay the same and so does every runtime decision. I am not going to factor the repeated "flag ? shown : hidden" choice into a helper, even though the pattern invites it. Many sites use an if/else whose sense is inverted, such as loading false giving GONE, stateRequired false giving GONE, and hasStateData true giving GONE for the region layout. Folding those into one helper would make each polarity easier to get wrong. A straight constant swap keeps the branch structure I can check line by line, including the dirty-flag bookkeeping next to it, which I leave untouched.

I need to be careful about what counts as a visibility. Only the visibility values change. Other ints that sit nearby keep their values: the dirty-flag masks, the fewReviews and hasReviews style counters in the product binding, and the theme argument 9 passed to setAppThem. The placeholder branches also need care. These are the else arms where a mask is empty, and the large fallback block whose comment says the values never reach a view. They currently hold 0, so they become View.VISIBLE, never GONE, to keep them identical. The emailLayout call inverts the logged-in check: logged in gives GONE and logged out gives VISIBLE. That order must survive the rewrite.

The section comment needs rewording rather than just deleting the numbers. It describes the worked case (defaultShipping true, defaultBilling false, hideSections false) and says that with both defaults true the base stays at its default and both sections end up GONE. I will phrase that base as VISIBLE. shippingSectionVisibility becomes View.GONE when defaultShipping is set and otherwise takes billingSectionVisibility. billingSectionVisibility is then forced to View.GONE when defaultBilling is set. The header line about integer visibilities goes away, because the code now carries that meaning itself.

Beyond the comments, I should confirm that android.view.View is imported in this binding. The product details binding already imports it. Its progress, price alert, min price, new label, final price, AR, grouped price and special price visibilities get the same treatment so the two bindings read alike, and its comment that defines the numeric codes goes as well. Any remaining bare 0 or 8 in either file should be checked to see whether it is a visibility before it is changed or left alone.

A test should pin down behaviour rather than spelling. With loading true the progress bar is visible, and with false or null it is gone. A logged-in user sees the save-in-address-book option and a guest does not. A street line count of 2 shows street0 and street1 and hides street2 and street3, while a count of 0 hides all four. State data shows the state layout and hides the region layout, and its absence does the reverse. The shipping and billing sections follow the worked cases in that comment.